Pin colouring and stock-state handling across the fragments compare and set the stock state using bare integers, 1 and 0. Nothing in those places says which number means which state, so the logic is hard to read and easy to get wrong when someone edits one screen and not the others. The state values should be referred to by meaningful names everywhere they are checked or assigned. What each pin shows must not change.

Right now this fragment picks a pin drawable in two spots, the loop over the selected room's stock list and the single-stock path using `s`. A recurring stock whose `getState()` equals 1 gets `blue_pin`. Any stock whose state equals 0 gets `green_pin`. Everything else gets the default `pin`. The same three-way rule is copied into the pin viewer, full pin, single-stock pin and pin fragments, and the stock editor calls `setState(1)` for new stocks. The only thing that ties 1 to "unresolved" and 0 to "resolved" is a scattered comment or the seek bar's `isResolved` handling. Nothing in the code itself says it.

I'll give `Stock` named constants, `STATE_UNRESOLVED` and `STATE_RESOLVED`. Every comparison and assignment will use them instead of the literals. The values have to stay 1 and 0, because states are probably persisted or sent somewhere as those integers. I'm keeping the if/else order exactly as it is. The recurring-unresolved check comes first, so a recurring stock that is resolved still falls through to green. An unknown state still gets the default pin.

Pulling the colour choice into one shared helper would remove the duplication. It is a bigger change, though, and this one stays a pure rename. I still need to search the remaining files for other bare `getState()` or `setState()` literals, including the seek bar progress mapping. A test should check that both constants keep their numeric values and that each combination of state and recurring still gives the same drawable.